The lite phone/password login screen pre-fills the last-used email or phone by reading it from preferences and decrypting it when it is not plain text. That check relies on an external `StringChecker` helper outside the passport SDK's own utilities, the same kind of dependency the account screens are shedding. The screen should decide "plain email" or "plain phone" from the SDK's own string utilities and keep pre-filling correctly.

Today `LitePhonePwdLoginUI` looks at `lastLoginType`. For "login_last_by_email" it reads SUCCESS_LOGIN_USER_EMAIL, and for "login_last_by_pwd" it reads SUCCESS_LOGIN_USER_PHONE, both from the preference file named via `PassportPrefs.getSpName` for the LOGOUT_UID_LAST_SAVE uid. If `StringChecker.isPlainText` rejects the value, it is passed through `PsdkCrypto.decrypt`. The only thing tying this class to that helper is this one generic "plain text" test. The sibling login screens are moving to `StringUtils`, for example `isDigits` for the saved phone in `LiteReSmsLoginUI`. So I make the check type-specific. I treat the email as plain when `StringUtils.isEmail` accepts it, and the phone as plain when `StringUtils.isDigits` accepts it. Anything else gets decrypted. Then I drop the import.

That is a tighter rule than a generic plain-text test, and it depends on ciphertext never looking like an email or a string of digits. That probably holds for the encrypted form, but I still need to look at what `PsdkCrypto` produces. Edge cases: an empty saved value probably fails both checks and goes to `decrypt`, so I need to confirm how `decrypt` handles "". A stored phone with a leading "+" or spaces would also be sent to `decrypt`. Tests should cover plain and encrypted email, plain and encrypted digits-only phone, and empty values for both login types.